The image click listener for moments calls null-check helpers on kotlin.jvm.internal.Intrinsics under the single-letter names `a` and `b`. Those names are unclear, and they probably do not resolve against the Kotlin runtime the project builds with. The same odd calls appear in many other classes in the module. The file should call the runtime's named null-check and NPE helpers, so the module builds and a reader can tell at a glance what each guard checks. Runtime behaviour must stay the same: the same null inputs still end in an exception, and URL handling does not change.

In ImageItemClickListener, the click handler first guards its three parameters. If `baseAdapter`, `commonViewHolder` or `str` is null, it calls `Intrinsics.a` with the parameter name and then `throw null`. Later, if `moment.getImages()` is null, it calls `Intrinsics.b()`. Three further calls to `a` take a value and a message: one after the query-string `substring` and two around reading `childHolder.itemView` for the resize branch. The overloaded name `a` therefore does two different jobs. Only the argument shape tells them apart, and nothing says which helper is meant.

My plan is to pick the intended helper for each call from its arguments. A lone name string becomes `checkParameterIsNotNull(null, name)`. Since the guard already knows the value is null, passing null guarantees the helper throws, and the message names the parameter. A pair of value and message becomes `checkExpressionValueIsNotNull`. The no-argument `b()` becomes `throwNpe()`. I keep the trailing `throw null` after each call. The compiler cannot tell that the helper never returns, so the explicit throw is still needed to end the branch. I considered swapping these for plain `Objects.requireNonNull` or hand-written exceptions, but that would change exception types and messages. Keeping the runtime's own helpers keeps the same behaviour and matches how the rest of the module is written.

The same pattern has to be fixed across the module, not just here. Other classes call `Intrinsics.a("...")` and `throwParameterIsNullException`, and these should move to the same `checkParameterIsNotNull(null, ...)` form for consistency. Where `a` takes two objects as an equality test, it becomes `areEqual`. There are also Gson calls made through an unclear type name, whose `a` methods become `toJson` and `fromJson` on `com.google.gson.Gson`. Each `a` still needs a look at its call site, because the overloads are not interchangeable. The message strings, including the long substring message, stay exactly as they are.

Tests should pin down several things:
- Calling the listener with each of the three parameters null throws, and the message names that parameter.
- A moment with null images throws before any preview list is built.
- A URL with a query has everything from the query marker on stripped, and one without is kept whole.
- With a single-item adapter, the URL is built from the item view's layout height and width.